Collage layouts need a visible label. Wherever a collage layout option is rendered, for example in a layout picker, there is currently no composable that shows its name. Each layout should display its label text on one line, so users can tell the options apart.

ComposeContentRenderer dispatches composable lambdas by an integer case. Each case casts a captured target, takes the Composer and the changed-flags int, and draws only when composer.R(flags & 1, (flags & 3) != 2) returns true. Otherwise it calls composer.U() to skip. There is no case for rendering a CollageLayout, so the new layout picker has nothing to call for an item's label. I am adding case 9, following the pattern of its neighbours: cast the target to CollageLayout and pass collageLayout.label to qx2.b, which is probably the text composable. It gets defaults everywhere except maxLines 1 and the mask values that go with it. Copying the existing skip/redraw shape keeps recomposition skipping consistent with the other cases.

The matching StateUpdater gains integer-selection setters. Case 19 is a toggle: choosing the current value clears it to null, and choosing any other value stores that value. Cases 17 and 18 reject a null Integer. Tests should pin down that the label is rendered on a single line and that the toggle with state 3 gives null for input 3 and 5 for input 5.